When an entry's text has overlapping formatting, such as a word that is both bold and italic, the PDF export keeps only one of those styles for that text. Every attribute that covers a piece of text should reach the exported PDF, so the PDF matches what the editor shows.

Right now `toPreliminaryPDFText` walks `sortedAttributes` one at a time. For each one it cuts a piece from `startAttribute` up to `minOf(stringBeforeEscape.length, newAttribute.end + 1 - offset)` and emits a `PDFTextElement.Text` whose attributes are only `listOf(newAttribute.attribute)`. If a second attribute covers the same range, that piece has already been consumed with just the first style. Because of the `startAttribute >= endAttribute` check, the second attribute is then skipped, so italic on a bold word is lost.

My fix is to stop each piece at the nearest start or end of any attribute after `startAttribute`. That way no piece straddles a boundary. For each piece I then collect every attribute whose shifted range covers it and deduplicate them with `distinct`. I'm not merging styles afterwards, because this way every piece comes out uniform from the start. Boundaries have to use the same `- offset` and `end + 1` conventions the existing code uses. A test should check that bold plus italic over the whole of "hello" gives back the full text, with every element carrying Bold and Italic in that order.